In the location service, the reverse-geocoding method holds its result in a local named `address1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The method's behaviour and return value stay the same.

The method builds a Geocoder and sets a local `address1` to "Unknown Location". It overwrites that with the looked-up address string when geocoding succeeds, and returns it. The name `address1` sits next to `addresses` and `address`, and it suggests a numbered field rather than the human-readable name the method returns. I rename it to `addressName`. The same naming cleanup is happening in the upload service, where `declaration` becomes `fileBytes`, so this fits that pass. It is a pure rename across the declaration, the assignment inside the success branch and the return statement.

I deliberately leave logic untouched. The existing comment notes that the check is on the stored lastLocation, not on the method's arguments, so a fix that arrives only through onLocationChanged never gets geocoded while lastLocation is null. That is a separate behaviour question and is out of scope here. No callers change, because the variable is local. No new test is needed beyond the existing behaviour: the method still returns "Unknown Location" when the lookup doesn't run.